The genre sidebar's row types in app.tv.rows do not match the classes the catalogue browser really uses. GenreChannelRow wraps an entry keyed by a Long id, but category ids are strings. GenreLabelRow is a lone object that app.settings2's classes cannot be. The sidebar's key mapper therefore cannot read the real rows. The row types should describe the CategoryWrapper and GenresLabel rows as they exist.

Today GenreRow has two concrete members. GenreChannelRow is a final class holding an Entry whose id is a Long, and GenreLabelRow is a singleton object. Nothing in app.settings2 can be either of these. CategoryWrapper can't subclass a final Kotlin class while it also extends EpisodeCategory. GenresLabel can't become an object. So the sidebar's rows never fit the genre list's types. I turn GenreChannelRow into an interface with an abstract entry property and keep Entry nested, with its id changed to String because VodCategory's id is a String. GenreLabelRow becomes an interface too.

CategoryWrapper then implements GenreChannelRow and builds an Entry from category.id. GenresLabel implements GenreLabelRow. Because GenreRow is sealed, these Java implementors probably need checking against Kotlin's sealed rules in the build. Any existing call sites that construct GenreChannelRow or reference GenreLabelRow as an object also need a look.

A test should pin down two things. A CategoryWrapper's entry id equals its category's id. A GenresLabel is recognized as the label row when the key mapper reads it.